Paging in two lists misbehaves. In the search-results list, when a later page comes back empty, the screen switches to the "no data found for selected filters" view even though earlier rows are already on screen. It should just mark the end of the list. The watchlist detail list has the same problem with an empty later page, which shows the "no assets added" message. It also wipes its rows whenever the state carries no data, for example on an error while loading more, so the user loses what they were looking at. Empty-state views should appear only for an empty first page, and rows already shown should stay put unless a successful response replaces them.

In the search-results branch, the empty check fires whenever `searchResult` is null or empty and then returns with `errorType` set to "no_data". It ignores which page came back, so an empty page 2 or later replaces a populated list with the no-data view. In the watchlist branch, the success case sets "no_data" with the no-assets message on any empty `dataList`. The paging block after the `when` runs for every state. When the state has no data, `pg` falls back to 1, and the adapter code treats that as a first page and clears the list. So an error during load-more empties the visible rows.

I want to gate both empty checks on the page number, falling back to 1 when there is no page summary. That keeps the existing behaviour for a first page or a response without a summary, where an empty result still shows the empty view. An empty later page just skips the empty view, and the adapter update still runs, so the list simply stops. Note the field names differ: `pageNo` on the search data and `pageno` on the watchlist summary. For the watchlist adapter, I only touch `adapter.dataList` when `c is SingleValueState`. I'd rather not drop the defaulting of `pg`, because `isInitialized = pg < tp` still has to be computed for every state, and with no data `pg` and `tp` both default to 1, which gives false and stops further paging. I have to check that success is indeed always `SingleValueState` here.

I also need to update the comments that describe the old "cleared and left empty" behaviour. Tests should cover the following. An empty first page shows "no_data" in both lists. An empty page 2 leaves the rows and sets no error type. An error state after rows are loaded keeps the adapter contents. A response without a page summary still counts as page 1.